When a user shares a campaign to Facebook from the main screen and then returns to the app, the outcome of the share is lost. The callback registered on the share dialog never fires, so the app cannot react to a finished, cancelled or failed share. The share dialog's result should reach that callback when the user comes back from Facebook.

Right now initFacebook makes sure the SDK is initialised, then builds a CallbackManager as a local variable, creates the ShareDialog and registers a ShareDialogCallback against that local manager. The doc comment on initFacebook even says the manager is local and so is not kept anywhere onActivityResult can pass results to. The Facebook SDK hands a dialog's result back through the activity result, and only a CallbackManager that is given that result will call the registered callback. Our manager goes out of scope as soon as initFacebook returns. onActivityResult calls super and then does its tweet and fragment routing, but nothing ever reaches the share callback.

The fix is to keep the manager in a field that initFacebook sets, and to pass every result to it early in onActivityResult, before the tweet and fragment routing. The manager acts only on request codes it has registered, so other results should still flow on as they do today. That is worth confirming. This relies on initFacebook always running before any result can arrive, which I still need to check, because the call has no null guard. I also need to update the doc comment. A test should send a Facebook share result into MainActivity and check that ShareDialogCallback reacts, and that a tweet result is still handled as before.